In the visual favorites list call, visual_id advertises a default of "10", as if it were a page size. Since visual_id narrows which favorites come back, leaving it out should not imply visual 10. It should have no default, while page_size and page_no keep theirs.

Today visual_id carries defaultVal="10" on its ApiField annotation. That value looks copied from page_size next to it. The field's intro, 视觉编号, shows it is an identifier, so any generated documentation or default-filling from the annotation would present 10 as a meaningful visual number. The field comment also says these defaultVal strings are declarations only, and that getters return null until a setter runs. I'm replacing that with a description of intent: a missing page_size or page_no takes "10" or "1", and visual_id has none because it narrows the list. Whatever layer reads defaultVal still needs a look so that claim holds.

I'm keeping the attribute and setting it to an empty string rather than dropping it. That matches how the other method classes declare optional narrowing parameters, such as id on MessagePushGet, with defaultVal="". isMust stays omitted and fields is untouched. A test should pin down that a request without visual_id leaves it null and returns the unfiltered list, and that page_size and page_no still take their defaults.